Several Robolectric test classes each carry their own private copy of the same tap helper, which performs a click and then idles the main looper so the click debounce lets the next tap through. Other tests also locate fragments and open the main activity through a tab-specific helper. The duplication should go, so that tap and lookup behaviour is defined in one place and stays consistent across tests.

Right now RechargeNewActivityTest, NewRechargeActivityTest, PayRecordFragmentTest and UploadFragmentTest each define their own click(View). It calls performClick and then idles the main looper, because the bound views debounce clicks and only let the next tap in once the looper has run. MainPageActivityTest inlines the same two steps in its tap method. The fragment lookup and the activity start go through MineTab.find and MineTab.start, even in tests that are not about the Mine tab. I'm moving click into the shared Feeds helper class, alongside find and openMain. That way every test taps the same way, and a change to the debounce handling only has to be made once.

In this file I drop the private click and the now-unused View import and statically import Feeds.click instead. The call sites stay the same. Looper and shadowOf stay imported because the test probably still uses them elsewhere. UploadFragmentTest's click was package-visible rather than private, so I need to check whether another test calls UploadFragmentTest.click. I'll also switch the MineTab.find and MineTab.start callers over to Feeds. There's no new behaviour here; the existing tests should still pass exactly as they do now.